The unmute event mapper in the ads package still uses the old player, ad-click and analytics-event types. The rest of the package, including the mute and volume mappers and the advertising bundle's player, is moving to the new types. Unmute must emit the same volume-changed ad event under the new event type, so the package builds and listeners get consistent events for mute, unmute and volume changes.

Right now UnmuteEventMapper keeps a muted flag and an EventForwardingPlayer. Its toUnmuteEvent null-checks the incoming AdClickEvent and builds an AdAnalyticsEvent.VolumeChanged. That event carries the muted flag, the player's getVolume() divided by 100.0f, and false as the last argument. invoke casts its argument to AdClickEvent. LazyAdvertisingBundle.getPlayer now hands out a player of type e, and the sibling mappers are switching to AdInfo and AdEvent2. So this class would no longer fit the code that constructs it or calls invoke.

I want a plain type swap. The player type e still offers getVolume, and AdEvent2 has a VolumeChanged with the same four-argument shape. That way the mapping logic stays exactly as it is. I see no reason to add an adapter or to merge the three mappers into one. Mute and unmute differ only in the last flag: mute passes true and unmute passes false, while the volume mapper takes its volume from the constructor and uses isMuted for both the muted flag and the last flag. Keeping them parallel makes that difference easy to read.

The invoke cast is the fragile spot. Whatever calls this function now has to pass an AdInfo, otherwise it fails at runtime. I still need to check those call sites, and probably the downstream consumers of the emitted event too. A test should pin down a few things. With player volume 50, unmute should produce a VolumeChanged with volume 0.5, the constructor's muted flag passed through, and false as the final flag. The mute mapper's final flag should stay true.